When a push notification is opened while the app is in the background, nothing appears. The opened message never reaches the user because the app is not brought to the front. In that case the app should open and show the message, including its link. When a container screen is showing, the message should still be shown in place.

At present the OneSignal open handler posts to the main looper and then asks EventBus whether anything subscribes to NotificationOpenedEvent. If something does, it posts the event. Otherwise it calls launchApp with msg, url and msgId in the extras. The flaw is that a container activity probably stays registered on the bus after it stops, so in the background the subscriber check still passes. The event then goes to a screen the user can't see, and the launch never happens. Subscriber presence is the wrong signal. What matters is whether a container is actually started. I'll check AbstractAppContainerActivity.started, a count that the container probably raises in onStart and lowers in onStop, and post only when it is above 0.

Because the count is static, Robolectric carries it from one test to the next. ClubAppRule has to reset it to 0 in teardown. The test should open a notification in the foreground and expect the dialog. It should then stop the activity and open another notification with a url. It should expect a started activity intent, and relaunching from that intent should show the message and log the url and msgId.